The ad screen that lists Play Store apps with a native ad header calls the Facebook Audience Network SDK through short, unclear names: a class `k`, listener types like `a_2` and `b_2`, and methods such as `a`, `m`, `d` and `g`. These do not match the SDK's published public API, so nobody can tell what each call does. The same problem runs through the other screens that show native or fullscreen ads. The ad code should use the SDK's documented class and method names. Behaviour must stay the same, and the code should be readable and keep building.

Today `showNativeAd` builds a `k` with the native placement id and attaches an anonymous `a_2` whose `onAdLoaded` takes a `b_2`. Inside that callback it calls `m()` on the ad. It then adds `header` to `lstplaystorelist` with `false`, so the header cannot be selected. It fills the title, social context, body and call-to-action from `d()`, `g()`, `e()` and `f()`, loads the icon through a static `k.a(nativeAd.b(), icon)`, and sets the media view. It adds a `c_2` choices view and registers four clickable views with `a(header, list)`. Outside the callback it starts the load with `a(k.b_2.d)`, and even the comment only says the flag "is passed through as it stands".

The root problem is that these names carry no meaning. Worse, `a` is overloaded four ways. It sets the listener, registers views for interaction, starts the load, and as a static method downloads an image. A reader cannot tell which is which without knowing the SDK well. The names are also unlikely to line up with the SDK as it is published, so building against it is fragile.

I will map each use straight onto the documented API: `NativeAd`, `AdListener`, `Ad` and `AdChoicesView`. The calls become `setAdListener`, `unregisterView`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, the static `downloadAndDisplayImage`, `registerViewForInteraction` and `loadAd`. I considered keeping the current names behind a thin wrapper or alias classes, but that keeps two vocabularies and hides the real SDK surface from anyone reading it. A direct rename is mechanical, and the meaning of each call becomes clear where it is used.

The delicate part is getting each mapping right. Every overload of `a` has to go to the right method. This matters most for the load flag. I am reading `k.b_2.d` as `NativeAd.MediaCacheFlag.ALL`, and I will update the comment to say all media is cached. That reading should be checked against the SDK's enum order before I rely on it. The order of calls must not change. `unregisterView` still runs first in the callback. The header is still added once per load and stays unselectable. Only title, CTA, body and social context are registered for clicks, and the media and icon stay unregistered, as the existing comments say.

Other files have to move in step. PhotoPickActivity and ShareActivity use the same native ad pattern. ShareActivity also uses fullscreen ads through `i` and `j` and imports `d_2`, which probably map to `InterstitialAd`, `InterstitialAdListener` and `AdError`. PlayStoreAdapter holds an unused `k` field that becomes `NativeAd`. Any further users of the short names still need a look. There is little logic to unit test, so the main check is that the project builds against the SDK. After that, a run or an instrumented test should confirm that the header appears exactly once after load and is not selectable. It should also confirm that the texts and icon are filled in, that one choices view is added, and that clicks on the four registered views reach the ad while the media and icon do not.